The agreement-text helpers in the registration and phone-binding screens are called indexFirst and indexLast. These names suggest the methods compute a position. In fact they colour the first or last 《…》 clause title and make it open that clause's page. Readers mistake them for lookups, and a nearby comment already refers to them by name. The methods should be renamed so the name says what they do, the same way on every screen that shares this pattern. Behaviour should stay exactly as it is.

In MobileRegisterActivity, indexFirst sets a ForegroundColorSpan and a click span over the range from agreements.indexOf("《") to indexOf("》") + 1. indexLast(int index) does the same using lastIndexOf and opens the URL at the given index. The branch on clauseNameList.size() (1 through 4) calls them around linkSecondClause and linkSecondAndThirdClauses. Those two are already named for what they do, which is to link clauses. The "index" names are the outlier, and they read like getters returning an offset. The fix is a pure rename to linkFirstClause and linkLastClause, matching the existing linkSecond… naming. I'm not restructuring the size branches or merging the helpers into one loop. That would change how spans are computed, and a rename should stay trivially reviewable.

The same pair of private methods is duplicated in EmailRegisterActivity, PubBindPhoneActivity, BindPhoneActivity and UserRegisterActivity. I rename them everywhere so the screens stay consistent. Because they're private, callers only exist inside each class. I still need to update every call site in each branch. In this file I also update the Javadoc on linkSecondAndThirdClauses, which says "indexLast does the fourth." Other text mentioning the old names should get a grep across the project, since more files may share the pattern. The parameter names differ per file (index, i, final int index) and I leave them alone.

Edge cases are unchanged. The bracket-based offsets still break if a clause name contains 《 or 》. The last-clause index must still equal the clause count minus one. A test, if any, should check that for 1–4 clauses the expected spans cover each 《…》 range and that a tap opens the matching URL, the same before and after. Compilation is the main guard against a missed call site.